Several serializers for nullable single-field models decide whether to write a null element with a check named only `s` that takes just the descriptor. It should be the encoder's standard per-element "should encode default" check, including the element index, so omission behaviour matches the serialization library's contract and stays readable.

Today the serializer for `TeamDetails` opens a structure and stores `compositeEncoder.s(descriptor)` in `encodeContributeeId`. It then writes `contributeeId` through `k` with `LongSerializer` whenever that flag is true or the value is non-null. The call never says which element it asks about, and the name `s` says nothing. The intent is the library's `shouldEncodeElementDefault(descriptor, index)`, so I'll call that with index 0, the slot `contributeeId` is written to. I'll also update the comment so it names the real check.

I'm keeping the rest as is: the `k` call, the `||` with the null test, and the structure begin/end. The same fix goes into the sibling serializers (`ArticleEntityDetails`, `Separator`, `CTASubtask`, the subtask serializers, and others). `UrlResolutionEvent` already names the method but passes no index, so it gets index 0 too. Tests should pin both paths with a null `contributeeId`: when defaults are encoded the element is written as null, and when they are not it is left out. A non-null value should always be written.